The user info detail screen no longer builds against the current shared APIs. The row tile it uses has renamed its slot and label parameters, and the user model now exposes the age as text under a different name, so every row on the screen fails to compile. The screen should build again and look and behave exactly as before: avatar, nickname, sex and age rows, and the optional education, city and real-name rows with their " (备填)" hint. This matters because the profile editing flow is blocked until this screen builds.

Right now every row of `UserInfoDetailScreen` goes through `UserItemTile`. The avatar, nickname, sex and age rows pass `detail` as a composable slot, with `requiredCorner` for mandatory rows, and the optional ones pass `postfixText` plus `detailText`. The age field is seeded from `info?.age_2`. The tile now takes `trailing`, `isMust`, `subTitle` and `value`, and the model offers `ageText`. Those mismatches are what break the build. The sibling screens are moving the same way: the city screen now passes `initValue` to `CommonEditUserInfoScreen`, and `findActivity` is called as a plain function. So I want this screen on the current names, not compatibility overloads on the tile. Other callers have already moved, and keeping both spellings alive would only spread the drift.

The slot bodies are big. They hold the rounded 80dp avatar with a crop, two `TextField`s with regexes and IME handling, and a `RadioButtonGroup` that has its own remembered state and shows a toast. Rather than re-indent all of that under a renamed parameter, I'll move each body into its own small composable. That keeps the screen a readable list of rows. Once the field state is handed to those helpers, the `var ... by remember` delegation stops working, because a helper that writes the value needs the `MutableState` itself. So `nicknameFieldValue` and `ageFieldValue` become plain `val`s holding the state object. They are still created once, on first composition, with the cursor at the end of the text. That means a later change to `info` still does not refill them, which matches today.

The `trailing` slot seems to run with a receiver scope. The old age field used `Modifier.weight(1f)`, which only works inside a row-like scope. So the avatar and nickname helpers will be applied to that receiver. The age helper still needs a look: I have to check that its modifier still compiles and that the field still takes up the remaining width. The nickname field keeps its width of 60% of the screen.

The behaviour has to carry over exactly. For the nickname, the regex stays `^[a-zA-Z0-9_\u4e00-\u9fa5]+$`, with text keyboard and Done; Done calls `onEditNickname` with the text and hides the keyboard, and it does not clear focus. For the age, the regex stays `^\d{1,3}$`, with number keyboard; Done calls `onEditAge`, hides the keyboard and also clears focus. For sex, the selected value starts from `info?.sex ?: 0`. `onEditSex` is called before the local radio state changes. The toast uses `SexEnum.map.getOrDefault(it, "未知")`, but the raw id still goes to the callback. When `info` is null, both text fields start empty.

The three optional rows only get the renamed arguments. Their click logic stays as it is: education opens only when it is null, city always navigates, and real-name opens only when its status is null. The avatar row still navigates to `UserAvatarRouteDestination`.

A test should pin down the following. With null info, the nickname and age fields are empty. Pressing Done on nickname input calls the callback with the typed text, and the age field rejects a fourth digit. Choosing a sex calls `onEditSex` with its id and updates the radio selection. The optional rows show the " (备填)" subtitle next to the model's value. Recomposing with a new `info` does not overwrite text the user has already typed.